The one-time migration of preference values from the old store is littered with explicit casts on each old getter's result. They add noise and hide the real types. Clean up these migration blocks so the values pass straight through, with migration behaviour unchanged.

In AppPreferences, the block guarded by "migration_status" copies three directory values from oldPrefs and casts each get() result to String before calling the setters. Note that this flag is a different key from "is_migration_done", which isMigrationDone() reads. The casts are probably left over from when the old accessors returned a raw or Object-typed value. If the accessors are typed, which I still need to confirm, the casts do nothing, and dropping them keeps the same setter calls in the same order. The apply() inside markMigrationDone still commits the staged directories through the shared editor.

The sibling preference classes have the same pattern and get the same cleanup. In DeviceInfoPrefs, mobileDpiCategory is still unboxed to int, so a null legacy value still throws before the flag is staged. That behaviour stays as it is. In ContentPreferences, I rely on intValue() being widened to long at the setter. In KeyboardSettingPref, Boolean auto-unboxing has to keep working. Each edit must still compile against the old getter types. A test should confirm that migrated values match the old store and that the flag ends up set.